The prepare page base activity calls the loyal observer object under names that no longer match what that object offers, so it is out of step with the sibling activities (the default, proxy and transfer pages) that already use the object's current method names. The calls in question read the nick name and avatar URL, store a nick name, ask for an avatar to be fetched, and set the flag that says the prepare page is showing. What is wanted is for the prepare page to use the same names as the rest of the activities. Behaviour should stay exactly as it is.

Today QlinkBasePrepareActivity talks to appInterface.getQlinkLoyalObs() in a few places. In onCreate it reads the account's nick into mAccountKey through getNickName and marks the page as showing through setPreparePageShowing(true). When user info comes back for a uin, it stores the nick through setNickName, but only if the nick is not null and differs from the uin string. It then reads the avatar URL through getPortraitUrl and, if needed, asks for the avatar through requestPortrait. In onDestroy it removes its observer and clears the showing flag.

The other activities use a different naming for this same object. The default and transfer pages read nicks with getNickOf, and the proxy page stores the self nick with setNickOf. The default page sets its own flag with setInDefaultPage. So this page is the odd one out. It probably no longer compiles against the observer class as it stands, and it needs the same names.

I will rename the calls and leave the logic alone. getNickName and setNickName become getNickOf and setNickOf. getPortraitUrl becomes getContactHead, requestPortrait becomes fetchAvatarAsync, and setPreparePageShowing becomes setInReadySendPage in both onCreate and onDestroy. I am not adding wrapper methods that keep the old names alive. That would leave two names for each operation, and the sibling pages have already moved to the new names. The guards stay as they are: the null and equalsIgnoreCase check before storing a nick, the null check on the portrait URL before falling back to the default portrait, and the isPortraitRequested and isNickNameRequested branches. The observer removal in onDestroy stays where it is.

The two flag calls in onCreate and onDestroy have to be renamed as a pair, or the flag could be set under one name and never cleared. Other subclasses and helpers that still call the old names need a look, along with the observer class itself, to confirm that getContactHead returns the URL string the way getPortraitUrl did. A test should check that the flag is true after onCreate and false after onDestroy. It should also check that a nick equal to the uin is not stored, and that a missing avatar URL shows the default portrait and triggers one avatar fetch.